The image helper that loads thumbnails, and blurred banner images, calls the image library through single-letter names whose meaning is unclear, such as t.a(...), ac, and callbacks named a and b. This is hard to read and probably does not build against the Picasso library the project depends on. Images should load through the normal Picasso calls. The behaviour must stay the same: a launcher-icon placeholder while loading, the icon when the URL is empty, and a blurred bitmap for the blurred variant.

Today loadImage chains t.a(context).a(url).a(R.mipmap.ic_launcher).a(imageView). loadBlurredImage does the same but ends in an anonymous ac whose overrides are a(Bitmap, t.d), a(Drawable) and b(Drawable). The overloaded a is the trap. The chain's steps mean with, load, placeholder and into. In the callback, a(Bitmap, t.d) receives the loaded bitmap and a(Drawable errorDrawable) is the failure hook. b(Drawable placeHolderDrawable) is the prepare hook. I rewrite these with Picasso.with, load, placeholder and into, and an anonymous Target. Its three methods are onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed and onPrepareLoad, matched by parameter role and not by position. Renaming the calls to the library's real API is simpler than adding a layer that maps the short names. No layer of that kind exists, and one would only hide the problem.

The bodies stay as they are. A null or empty URL still sets ic_launcher directly. A null bitmap still leaves the view unchanged, and a non-null one is still passed through BlurUtils.blurBitmap. The failure and prepare hooks stay empty. Picasso.with exists only in older Picasso releases, so the build dependency needs a look to confirm it provides with and the onBitmapFailed(Drawable) signature. A test should start the app under Robolectric and check three things: list rows get the placeholder or a loaded image, an empty URL gives the launcher icon, and the blurred path doesn't crash.